DataSocket builds its JSlider by looking up "javax.swing.JSlider" by name through a cached static field and a helper that rethrows a missing class as NoClassDefFoundError. This is verbose and hides a compile-time dependency. The same lookup should be expressed directly, with the behaviour unchanged.

Today jbInit calls Beans.instantiate with a class name. It gets that name from the static field jSliderClass, which is filled lazily by classForName("javax.swing.JSlider"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just works around not writing a class literal. JSlider is already cast to and used by name here, so the dependency is resolved at compile time anyway. JSlider.class.getName() yields the same string, and the cache, the helper and its comment can go.

Beans.instantiate still runs through getClass().getClassLoader(), so loading and bean semantics stay the same. Before deleting classForName and jSliderClass, I should check that nothing else refers to them. They are package-visible statics, and other classes in the package carry their own copies that are being converted to literals in the same way. A test should confirm that a new DataSocket still ends up with a non-null JSlider in jSlider1.